Our view models wrap every JSON request helper call in a (PostRequest) cast and every GsonHelper.fromJson2 result in an (ApiResult) cast. These casts are noise at each call site and hide the real types. The call sites should read cleanly, with no casts and no change in behaviour.

In SetPayPasswordViewModel, the pay-password request builds its body through JsonRequestHelper.toJsonBody(map, HttpManager.post(url)). The result is cast to PostRequest before execute is called. The fallback in the catch block casts GsonHelper.fromJson2(resultStr, ApiResult.class) to ApiResult. The same two patterns repeat in UpDatePayPasswordViewModel, LoginViewModel and BuyCarViewModel, with JsonPostHelper.postJsonBody as well. The casts exist probably because the helpers' declared return types are too loose, Object or a raw type.

I want to drop the casts here and rely on the helpers' declared types. I could keep the casts and add suppression instead, but that keeps the noise. The helpers themselves need a look. toJsonBody and postJsonBody should return the request type they receive, probably as a generic on the request parameter. fromJson2 should probably be generic on the Class argument, so its result types as ApiResult without a cast. Otherwise these call sites won't compile.

The 500 branch and the null check on apiResult must stay as they are. A test should confirm that a non-JSON body with code 500 still reaches ResultFailureHelper.postFailure.